A comment or history description that contains an apostrophe, such as "Don't close the housing", never makes it into the process or activity history. The single quote cuts off the SQL string literal, so the insert fails or stores the wrong text. Any text a user types, apostrophes included, should be recorded and read back from the history exactly as entered.

Both history-writing methods in GalHistoryHandler build the VALUES clause by dropping each field between single quotes with plain string concatenation: id, the process or activity ID, operation, historytype, user, status, objectID1, objectID2 and description. Only the timestamp goes in unquoted. When any of these values holds a single quote, the literal ends early and the statement is malformed. Description is where users type free text, so comments with an apostrophe are the case that breaks in practice, but the same holds for every quoted field. Moving to a parameterised statement would be cleaner, but the string is probably handed to a shared execute helper that takes raw SQL. So I keep the statement as it is and add a small private static helper that doubles every single quote, the standard SQL escape, and wrap every quoted value with it in both methods.

The helper uses String.valueOf so a null field still turns into the text "null", the same as concatenation gives today. The pattern and the replacement have no regex-special characters, so replaceAll is fine here. The timestamp stays unquoted and unchanged. Whether the database also treats backslashes as escapes still needs a look. A test should add a comment containing an apostrophe, read the process history back, and check that the single entry's description matches the text exactly.